The circle screen's two tap handlers open the circle detail and circle list pages through a helper called `o.c.a.h.a.c`, whose name says nothing about what it does. They should read as plain, named calls that start the activity. This should match how the other fragments now open their screens, so the navigation code can be understood and maintained.

Right now `iv_zone_2` and `tv_more` each call `o.c.a.h.a.c(requireActivity(), SomeActivity::class.java, arrayOf())` to start `CircleDetailActivity` or `CircleListActivity` with no extras. What `o.c.a.h.a` is, is unclear from the name. The sibling fragments are moving the same calls to `AnkoInternals.internalStartActivity`, and `AnkoInternals.createIntent` replaces `a.a` where an intent is needed for `startActivityForResult`. So the right target here is Anko's activity-start helper, with the same arguments and the same empty extras array. Behaviour should not change.

I could use the reified `startActivity<T>()` extension instead. But keeping `internalStartActivity` with the identical argument list makes this a mechanical rename, consistent with every other call site. Both call sites already use the fully qualified form, so I keep the full `org.jetbrains.anko.internals.AnkoInternals` path rather than adding an import. That keeps the edit confined to the two listeners.

A quick check should confirm that tapping each view still opens the right screen with no extras.